Each topic screen opened from the physics topic list needs to show that topic's title. Right now the title text exists only inside the list activity, in its array of entries. A topic screen opened by its action A_n cannot reach the title, so it cannot show which topic it belongs to. The wanted outcome is that the screen for topic n shows exactly the same text as list entry n, with no second copy of the titles to keep in step.

The listview activity holds the topic titles in konular, an instance field. The comment on it says entry n opens action A_(n+1). The field belongs to each listview object, so another activity can only read it by holding that listview instance, and the topic screen never does. The screen is started by an intent action, not by something that gives it the listview. The title it needs is stuck behind an object it cannot get to.

The fix I want is to make konular static. The topic screen can then read listview.konular directly. It parses n from the end of its action string and looks up entry n-1, which matches the existing contract that position n opens A_(n+1). I prefer this to putting the title in an intent extra. An extra would mean changing every branch in onListItemClick, and the screen would break if it were ever started by its action alone. A second title table in the new screen would drift out of step with the list. The array is fixed data that does not depend on any single listview, so static fits it. The list adapter in listview, which probably reads konular, still works the same with a static field.

The new screen reads the action with lastIndexOf('_'), so the manifest action names need a check to make sure they all end in _n. A test should open A_1 and the last action and check that the shown text equals the first and last konular entries.